The programme guide parsed from the XMLTV source seems to live only in memory, so each fresh start probably downloads and parses the whole guide again. Keep the parsed guide between runs so it is ready without that wait. Discard it when the source changes.

EpgApi serves guides per channel. It tries the short per-stream API first and falls back to a parsed XMLTV guide. It already holds some nested record with a loadedAt timestamp, probably the in-memory cache entry for that parsed guide. Nothing in the file gives that guide a shape kotlinx.serialization can write out, though decodeFromString is already imported. I add a serializable record holding the fields the cache needs: the source URL, the load time, the channel-name map and the programmes per channel id. I make it a private top-level class rather than annotating the existing nested one. That keeps the stored format owned by this file, so nothing outside can build or decode snapshots. The in-memory type also stays free to change.

EpgProgram must be serializable too, and I still need to check that. Keying both maps by String keeps the encoding plain. sourceUrl lets a snapshot from a different guide URL be rejected. loadedAt lets the existing age logic decide whether a snapshot is stale. The read and write paths still have to be built around the snapshot. A corrupt or undecodable file should fall back to the network, not fail. Tests should pin down three things:
- an encode/decode round trip that keeps both maps intact;
- a snapshot with a mismatched sourceUrl is ignored;
- a garbage file leads to a normal fetch.